The export-to-PDF dialog validates a page-range field. If the user types something that is not a plain integer, such as " 3", "a", or a range with a non-numeric side, validation throws a NumberFormatException instead of simply reporting the range as invalid. Malformed input should be rejected cleanly so the dialog never crashes on bad text.

The validator walks each comma-separated piece of the range text. A single page goes straight through Integer.parseInt, and a range is split and both halves parsed the same way. There is a check for empty pieces, but anything non-empty and non-numeric (leading spaces, letters, a number too large for an int) makes parseInt throw. The existing comment even admits that the method throws here instead of returning false. I want every parse to fall into the existing bounds checks rather than escape as an exception.

I'll add a small helper that wraps parseInt and returns -1 on NumberFormatException. For single pages, -1 fails the number < 1 check. For ranges, I'll have to confirm that the bounds check after the start/end swap also rejects values below 1 so a -1 on either side still gets caught. Tests should cover "a", " 3", "1-x", "x-3", and a huge number, all returning false. They should also check that "5-2" is still accepted.